Stream headers written with no value, such as "X-Empty:" or just "X-Empty", break playback instead of being sent as empty headers. Switching to another stream from the settings dialog also leaves the previous player's playback thread running, so threads pile up. Empty-valued headers should reach the server, the external-player extras should carry them through, and stream switches should free the old player.

In `PlayerActivity2lkk` each of header1 through header5 is handled by the same block: if the string is non-empty, it is split on ":" and the pieces `parts[0]` and `parts[1]` are passed to `getDefaultRequestProperties().set`. Java's `split` drops trailing empty strings, so "X-Empty:" gives a single element, just like "X-Empty" does. Reading `parts[1]` then throws. Calling `split(":", -1)` would fix only the trailing-colon case, so I check the array length in all five blocks and use "" when there is no value. I keep the rule that pieces after a second colon are dropped, and I update the comment to match.

Switching streams calls `player.stop()` and then `initializePlayer()`. The old instance keeps its "ExoPlayer:Playback" thread, so I call `release()` instead. While I am here, I close the playlist `responseStream` and disconnect the connection after parsing. The test should check three things: the outgoing request contains "x-empty:", the external-player intent's "e2" extra is "X-Empty:", and after `chooseStream(activity, 0, 1)` exactly one "ExoPlayer:Playback" thread remains.